Tapping an add-time button (10 or 30 minutes) does nothing. The handler that listens for these taps only holds the activity and a mode. It never passes the request on. The tap should start the activity's loading flow with the chosen minutes, so the user can actually add time.

Right now ActivityEventHandler implements ActivityEventListener but only stores `mode` and `activity`, and it declares no methods. The listener interface expects `startLoading(minutes)`, which is how a button tap asks for that many minutes through the activity's busy dialog and ad. So the handler has nothing that carries the tap through. The fix is to override `startLoading` and forward the minutes straight to `BaseActivity.startLoading`. The activity already owns the dialog and ad flow, so the handler shouldn't duplicate any of that.

I'm leaving `mode` alone. The index stays stored, and the forwarding doesn't branch on it. I should probably check that BaseActivity's `startLoading` accepts an int and handles both 10 and 30. I'll also update the class comment to describe the forwarding. A test should check that calling `startLoading(10)` and `startLoading(30)` on the handler reaches the activity with exactly those values, whatever the mode.